The filter screens still bind their rows through a separate staggered view-holder and list-differ layer instead of the standard RecyclerView types. That extra layer is only a thin wrapper, and it makes these adapters harder to read and maintain. The filter list, colour filter and category menu adapters should work directly on stock RecyclerView holders and the stock differ, and they should behave exactly as they do now.

FilterListAdapter currently overrides onBindViewHolder and onCreateViewHolder with StaggeredViewHolder in their signatures. It then casts the bound holder to BaseViewHolder. The sibling adapters do the same thing, and ColorFilterAdapter and CategoryMenuAdapter read items through ListDiffer.currentList. I plan to make BaseViewHolder, ColorFilterViewHolder and CategoryMenuViewHolder extend RecyclerView.ViewHolder. The adapter overrides then take and return RecyclerView.ViewHolder, the StaggeredViewHolder import goes away, and item reads go through AsyncListDiffer.getCurrentList(). Keeping the wrapper and only renaming things would leave two parallel holder hierarchies.

Because the overrides have to match the parent's signatures, BaseRecyclerAdapter and FilterAdapter probably need to switch to the RecyclerView.ViewHolder signatures too. I still need to check that, and I also need to check that their differ field really is an AsyncListDiffer. The cast to BaseViewHolder in onBindViewHolder is fine as long as onCreateViewHolder only returns BaseViewHolder subclasses. I should confirm that the price row and the other view types still satisfy this. A test should bind every view type and check that the item content and the click behaviour are unchanged.